In the add-on recommendation sheet, the floating pill labelled with the "add" string does nothing when tapped. Users pick add-ons and then get no sign that anything happened. Tapping the pill should mark every recommended add-on row as added, using the existing "added" string, and leave each row's variants as they are. The promo at the top should not change. The rows should update in place, not be rebuilt, so the sheet keeps its position and the change reads as feedback to the tap.

Right now the sheet builds a list with an optional promo row followed by one HorizontalListOverlayViewHolder row per add-on. Each add-on row binds an OverlayData taken from addOns at position minus offset. The bottom FloatingViewType1 is created and stored in bottomView, but it has no click listener. The adapter has no way to change what an add-on row shows after the first bind, so the tap has nowhere to go.

I plan to give the adapter a small markAdded(tag) method. It replaces each OverlayData in addOns with a copy that carries the new tag and the same items. It then calls notifyItemRangeChanged starting at offset for addOns.size items. Starting at offset keeps the promo row out of the update. Scoping the notification to that range, rather than calling notifyDataSetChanged or building a new adapter, keeps the scroll position. It also lets the list's item animator treat these as change events. The cross-fade for changed rows being added to SqueezeItemAnimator is probably meant for this, but I still need to check which animator this list actually uses. The pill's listener calls adapter?.markAdded(getString(R.string.addons_added)). The safe call matters because the fragment's adapter reference is nullable. replaceAll also needs addOns to be a mutable list, and I should confirm that.

Edge cases: with no add-ons the range is empty and nothing is rebound. Tapping again just rewrites the same tag, which is harmless. A test should check that after a tap every add-on row is bound with the added tag and its original items, that the promo row is not rebound, and that a tap before the adapter exists does not crash.